On success, HttpListener.onSuccess gets the whole raw response body as its third argument. Callers already have the parsed data, so the raw text is redundant. It should instead carry the server's "msg" field, matching what onFailed receives, so success and failure callbacks have the same shape.

Today ConnectionV3 checks for NetworkSuccessStatus.OK and an api code of 1. On that path it calls onSuccess with getmApiCode(), getmResponseJson() and getContent(), so listeners get the full response text. On every other path it calls onFailed with getErrorMsg(). The class comment describes the wire format and also names the third argument "raw". I plan to pass result.getErrorMsg() on the success path too, since it probably holds the parsed "msg" field on success as well. That avoids adding a second accessor for the same value. I still need to check how the result fills it on a code-1 response. The usual success body has an empty msg, so listeners should get an empty string, not null.

The HttpListener parameter gets renamed from raw to msg, and the class comment is updated to match. The implementations in OnlineReportService, RealnameManager and the test need their signatures renamed as well. Other implementers may still treat the argument as raw JSON, so they need a look. The test should record msg itself instead of checking for "\"code\":1" in the raw body, and it should pin down that the echo success case yields an empty msg.